When a profile script calls console.log or print with an object or array, the log shows Kotlin's default toString form (for example, map or list notation) instead of something readable. Non-string arguments should be logged as JSON so that script authors can inspect structured values while debugging.

Right now printTo binds a single FunctionBinding to the console methods and to print. It joins its args with a space using each argument's plain toString. Strings pass through fine. But QuickJS hands JS objects and arrays over as Kotlin maps and lists, probably, so their toString output does not look like what the JS author wrote and is hard to read. The fix is to keep the same join and give it a transform. A String stays exactly as it is. Anything else goes through JSONObject.wrap(it).toString(). I use wrap rather than building a JSONObject directly because wrap handles maps, collections, arrays, numbers, booleans and null the same way.

Edge cases: a null argument becomes the JSON null value, and nested structures serialize recursively. A top-level string argument is never quoted, so existing plain-text logs stay unchanged. Top-level numbers and booleans probably print the same as before, but that still needs a look. A test should log a string, a number, an object and an array in one call and check the exact space-separated line in logs.